The device mapper converts the media player's playback state and the air purifier's fan mode by the enum constant's position, not by the value itself. If the DTO enums are reordered or gain a constant, devices silently show the wrong state or the mapping throws. A player that reports a stopped state is not handled properly today. The mapping should follow the meaning of each value. Stopped and missing playback states should show as idle, and a missing or off fan mode should show as off. Every other state should keep its current domain meaning.

Right now both places in `DeviceMapper` turn the DTO into an integer with `it.ordinal + 1`, or -1 when the value is null. They then switch on that integer. For playback, -1 and 1 give `PlaybackState.Idle`, and 2 through 6 give Playing, Paused, Next, Previous and Buffering. Anything else hits `else -> throw NoWhenBranchMatchedException()`. The fan mode works the same way: -1 and 1 give `AirPurifierMotorState.Off`, 2 gives Manual, 3 gives Auto, and the rest throw. This only works while each DTO enum's declaration order matches those hard-coded numbers exactly.

`PlaybackStateDTO` has a `STOPPED` constant, which the table of integers has no idea about. Depending on where it sits in the enum, a stopped player either lands on the wrong domain state or falls into the throwing `else`. Both outcomes are bad. Positional mapping also breaks quietly the next time someone adds or reorders a constant. So the cause is the ordinal encoding itself, not a wrong number in the table.

I could just renumber the table to account for `STOPPED`, but that keeps the same fragility. Instead I'll switch directly on the enum constants. `null`, `IDLE` and `STOPPED` go to Idle, and each remaining constant goes to its namesake. For fan mode, `null` and `OFF` go to Off, `MANUAL` to Manual and `AUTO` to Auto. Null keeps mapping to the idle and off states as before. `FanModeDTO` is already imported, but `PlaybackStateDTO` needs an import. I'll leave the `else` throw branch in place for now. If the `when` covers every constant, the compiler may flag that branch as redundant, so that needs a look. If either enum has constants I haven't listed, they will still throw, and that is worth checking too.

A test should call the mapper for every `PlaybackStateDTO` value plus null and assert the domain state. In particular, `STOPPED` and null should both yield `PlaybackState.Idle`. Likewise, every `FanModeDTO` value plus null should be checked on a device that has the fan mode capability. Separately, a device without `CapabilitiesReceiveTypeDTO.FAN_MODE` should still report Off whatever fan mode it sends.